The KDoc on computeRowAlpha is hard to follow. It names ProjectSelectionAction as the keeper of [start] and [target], and it spells out up/down directions in one long sentence. Readers need a short statement of what the function computes that does not lean on another class's internals.

Today the comment on computeRowAlpha says that ProjectSelectionAction keeps the dragged row's index in [start] and its height in [target]. It then explains that the rows between that row and the row under the [gap] divider move up by that height when it goes down, and down when it goes up. Bringing in the caller's name ties the doc to another class and makes the sentence long. I'd rather say what the parameters mean right where they are declared. I'm keeping the content: [start] is the index, [target] is the height, and rows between it and the row under [gap] move by that height. I'm dropping the direction detail because "move by its height" already covers both ways, and a reader can find the sign in the body.

This is a comment-only edit, and the signature stays as it is. Related docs elsewhere, such as the ItemDragHandler comment and a few "first commit's ..." asides, get the same trimming so the style stays consistent. No behaviour changes, so no test needs to change.